The language test only checks the locale code and the stored preference after switching languages from the drawer. It never checks that the visible UI actually changes. If main restarts with the new code but still shows English strings, the test passes anyway. The test should check a visible tab title in English before any switch. It should also check that the same title appears in French after French is chosen.

The test `aLanguageChosenFromTheDrawerRestartsMainInItAndStaysWhenTheAppIsOpenedAgain` loops over every language row. After each click it asserts that main is `MainActivitySec_`, that `language(main)` matches the code, and that `sp_language` holds the stored name. None of those assertions look at rendered text, so a restart that keeps stale resources would go unnoticed. The tab bar is a good place to observe this. Each tab of `tl_main_tab` has a custom view with a `tv_tab_item_name` TextView. The helper `remoteTabColor` already digs into tab 2 to read its text color.

I'll pull that lookup out into a helper that takes the activity and a tab index and returns the TextView. Then `remoteTabColor` and the new text checks share the same path instead of duplicating the cast chain. Tab 3 should be the settings tab. Before the loop I assert it reads "Settings". Inside the loop I check it only when the code is "fr", expecting "Paramètres" from values-fr. One language is enough to prove the resources reload, and I don't want to hardcode translations for all nine. The check has to run after the restarted main is obtained and before the settings screen is reopened. I should confirm that tab 3 is indeed settings and that the French string matches exactly, accent included.